The action interface that store reducers, lens editors and dispatchers accept is imported under different names and packages in different places, such as store.StoreAction and utils.store.StoreAction. Every caller should agree on one action type from the app's own actions package, so reducers, dispatchers and action classes interoperate without casts or mismatched imports.

ProjectEditor.reduceThroughLens takes a StoreAction imported from store, and its reducer is typed Fn2 over the slice and StoreAction. Elsewhere, LensHost, PropertyBinding, NestedFrameRef and GradientDispatch use utils.store.StoreAction, and EditorProject uses app.store.StoreAction. Because the same concept is referred to through several import paths, callers passing actions between these layers cannot reliably share signatures. The wanted outcome is one type, app.actions.Action, used everywhere. I will retype the method and keep its logic unchanged. It still checks action, lens and reducer for null, and the identity shortcut stays as it is, where a reducer that returns the same slice leaves the state untouched.

I prefer a plain type replacement to a wrapper or adapter between the old types. This keeps the generic bounds intact: the reducer's ? super Action parameter still accepts reducers written against a supertype. Every implementer, such as DuplicateLayers, has to implement Action, and every cast to StoreAction at a dispatch site has to become a cast to Action. I still need to check the whole project for leftover imports of any of the old StoreAction names. A test should reduce a concrete Action through a lens and confirm two things: an unchanged slice returns the same state object, and a null action is still rejected.